In the repository that handles physical card requests, the two verification flows use a holder named `response1`. One flow verifies the OTP code and the other completes the 3DS step. The name says nothing about what it holds, which is the send-money response captured from the first API call. That response is later handed to the pending-order mapper. Readers have to trace the whole stream to see why the holder exists. I want this holder given a name that describes its contents in both flows, with no change in behaviour, so the code is easier to follow and maintain.

Both `verifyOTPCodeRequestPhysicalCard` and `verifyThreeDSCompleteRequestPhysicalCard` build a `Ref.ObjectRef` seeded with an empty `SendMoneyResponse`. They call the authorize or 3DS-complete endpoint and, in a side-effect step, write the response into that ref after updating the saved user. They then `concatMap` into `getAllPendingPagaCardOrder`. The final `map` passes the ref to `PhysicalCardPendingSort` or `PhysicalCardListHandler`, which probably combine the pending-order result with the stored response. The ref is the only bridge between the first call's result and the final mapper. Calling it `response1` hides that role and implies a `response2` that doesn't exist.

The fix is a plain local rename to `sendMoneyResponse`, applied the same way in both methods. I'm keeping the `Ref.ObjectRef` mechanism as it is. One could restructure the stream to carry the response through a zip or a pair instead of a mutable holder. That would change the mapper constructors' signatures and the threading assumptions, which is far beyond a naming cleanup. The OTP variant declares the ref as nullable (`SendMoneyResponse?`) and the 3DS variant as non-null. I'll leave that difference alone, because the mapper classes probably expect those exact types.

Each method uses the name in three places: the declaration, the assignment inside the side-effect lambda, and the mapper constructor argument. All three must change together, or the code won't compile. There is a shadowing risk to check. The `concatMap` lambdas declare a local `body` that shadows the method parameter, so I need to confirm that no lambda parameter or nearby local is already called `sendMoneyResponse`. A clash would silently rebind the name. The lambda parameters are `it`, so the new name should be free.

Behaviour stays identical, so no new test is strictly needed. Any existing tests for these two flows should still pass. If I add anything, it should pin down that the response from the authorize or 3DS call reaches the mapper after the pending-order fetch. That is the invariant this variable carries.